The names of the images passed into Game do not match what they are. The third constructor argument is called scoreImage, and a field of the same name is stored from it. In fact it is the ball-explosion sheet, and the class only uses it to build the explosion sprites. The fifth argument is called creatureImage, but it is the appear-effect sheet. PlayScreen has the same problem with theme2, counterImageX, counterEffect and prevBest. These misleading names make the image wiring hard to follow and easy to break. Rename them to say what each image is. Behaviour must stay exactly the same.

Right now Game takes eight constructor arguments and stores most of them in fields. The third is stored as scoreImage. That field is read once, in the level setup, where it goes into the SpriteManager assigned to explosions. It is also set to null during teardown. The fifth argument, creatureImage, is never stored. It goes straight into the ParticleSystem for appearEffects and the TileAnimation for slider, both at 52 by 52. In PlayScreen the caller loads "/explodeBalls.png" into theme2 and passes it in the scoreImage slot. It loads "/effectAppear.png" into counterEffect and passes it in the creatureImage slot. So the names on both sides of the call hide what is really happening. "/ScoreBarHorizontalB.png" goes into the footerImage slot, so scoreImage was never the score bar.

The fix is a rename only. I'll rename the field and parameter scoreImage to explosionImage, and the parameter creatureImage to appearImage. Those names match the file names and what the images are used for. In PlayScreen I'll rename the locals to explosionImage, scoreBarImage and appearImage. I'll also rename the two parameters counterImage to numberFont and prevBest to sounds, since they are handed to Game's numberRenderer and sounds parameters. One alternative is to reorder the arguments or group them into a holder object. That would change the call contract and mean more edits for a problem that is only about names. I'll leave argument order and types as they are, so every call site keeps compiling with the same values in the same positions.

There are a few spots to be careful with. Every use of the old field must move to the new name: the assignment in the constructor, the null-out in teardown, and the SpriteManager construction in the level setup. If any other method in Game reads scoreImage, it will fail to compile and I'll find it. It's still worth a search for the name elsewhere in the project, including any reflective or string-based access, though that seems unlikely. The footerImage argument keeps its name. Since it really is the score bar, its name may need a look later, but I won't touch it now.

Because nothing changes at runtime, no new behaviour needs a test. A sensible check is that the explosions still draw with the explosion sheet and the appear effect still plays from effectAppear.png. That confirms the two images didn't get swapped while renaming the locals in PlayScreen.